Setting-change analytics are wrong. A change that ends in failure, or that is still in progress, gets reported as a success, and failed changes never produce an error report. The success metrics count too much, and failures go untracked. Only real successes should count as successes, and failures should be reported as errors.

In SettingsInteractor, the apply block after the setting-change flow checks the Kotlin Result's isSuccess and then calls analytics.reportSettingChangeSuccess(settingItem). The wrapped value is an OperationResult that can be Success, Failure or InProgress, so isSuccess only means no exception was thrown. The existing comment already admits that Failure and InProgress outcomes trigger the success report too. The Result wrapper is the wrong level to look at. The decision has to be made on the OperationResult inside it.

I'll take getOrNull() and branch on the outcome. Success reports success. Failure calls analytics.reportSettingChangeError with outcome.error.toString(). InProgress, a null from an exception, and any other case report nothing, because the intermediate emissions of a flow should not be counted. I still need to check that reportSettingChangeError accepts a string message. Tests should pin down three things: Success emits exactly one success event, Failure emits one error event with the error text and no success event, and InProgress emits nothing.